The app's broadcast action strings, such as the follow-change, publish-success and profile-change actions, are typed out by hand as string literals wherever they are sent. One typo would silently break the UI refresh that depends on them. The actions should be defined once and referenced everywhere.

FeedListView, after a successful follow request, sends a broadcast built from the literal "com.jallaria.quan.android.follow_change" and then calls refresh(). The same literal is repeated in FollowListView, UserPageActivity and MediaActivity. The publish_succ and profile_change actions are likewise written inline in the publishing, content and account screens. Because every sender spells the action by hand, nothing ties a sender to the receivers. A misspelled string compiles fine and then never matches any receiver.

I'll put the action names in one util class, BroadcastActions, next to StringChecks and DateFormatter. Each sender will reference a field there, such as followChangeAction, instead of a literal. I prefer a shared constants holder to per-class constants: the senders are spread across views, activities and fragments, and no single one of them owns the action. The string values must stay exactly the same as today. Any receiver registrations or manifest entries that still use the literals need a look and could move to the same constants. A simple test should assert that each constant still equals the old string, so existing receivers keep firing.